Nothing currently checks that a pile block far from its core, at the end of a long straight row of pile blocks, still resolves to that core. Large piles depend on this. A regression test should pin that finding the core from the far end of a 120-block row returns the core's own block entity.

The existing PileMk2Test cases cover heat behaviour around a core, such as vents pulling heat from a channel. None of them checks how far `PileMk2Block.findCore` can reach from a distant member block. A bounded or recursive walk could plausibly stop short on a long chain, and nothing would catch it. I am adding a test, not changing the search itself, so the check stays at the behaviour level.

The test places a core with the core item at a far-off x of 7200 so it does not overlap structures from other tests. It then fills 120 `PILE_MK2` blocks eastward with `setBlockAndUpdate` and calls `findCore` from `core.east(120)`. It asserts with `assertSame` against `level.getBlockEntity(core)`, which checks identity rather than mere non-null or equality, so it fails if a different or freshly created entity comes back. The only other edit to the file is the new static import. If this fails, the search limit in `findCore` probably needs a look.